The settings screens look up their text with bare numeric resource ids such as 2131559971 and 2131558686. Examples are the "new" badge, the image and audio output toggles, and the restore button label and its progress messages. Nobody can tell from the code which string goes where, and a reviewer cannot catch a wrong label. If the resource table is regenerated, the numbers can silently point at different text. Every call site should name the string it shows, so that the code can be read and survives resource changes. Rendering and behaviour must stay exactly as they are today.

In SettingsContentLambda every visible string is fetched with a literal integer. U.i_2.J(int, composer) is used for plain strings, U.i_2.K(int, Object[], composer) for formatted ones, and S1.d_2.m(...) for the restore button's idle and running labels. Each of these integers encodes an index into a generated resource table. A hard-coded copy goes stale as soon as strings are added or reordered. The compiler cannot check it, and the reader cannot see what it means. The same pattern appears in PickerComponents, AppUiHelpers, SettingsContent3 and LanguageOptionsLambda, so this is a project-wide cleanup and not a local fix.

The fix is to replace each literal with its R.string constant: settings_badge_new, modality_image_out, model_edit_output_audio, restore_button_label, restore_button_running, and the three restore progress forms. One alternative the code suggests is a comment beside each number, but that still leaves the number free to drift. Another is to wrap the lookups in a helper, but that changes call shapes and the composer group keys such as -1901034799 and -1901022956, and those keys must stay put. Swapping only the id argument keeps every call, group key and argument order unchanged. The names must also match usage elsewhere: 2131559365 is modality_image_out here and in PickerComponents' chip triple, so the same constant has to be used in both places.

The mapping has to be exact, especially for the formatted strings. restore_progress_of_total takes three arguments (languageName, current, total) when total is non-null and current is greater than 0. restore_progress_count takes two arguments when only current is greater than 0. restore_progress_category takes languageName alone otherwise. Swapping any two of these would not fail to compile. It would instead give the wrong format and probably a runtime formatting error or garbled text. The three-way branch on secondState and firstState for the button label also stays as it is, including the unboxing of secondState that throws NullPointerException on null. That behaviour is outside the scope of this change.

The other files also need their literals replaced. The class R must be importable from these packages, and each name must exist in the strings resources with the format placeholders the call sites expect. That still needs a look for every entry I touch, particularly settings_badge_new and the restore_progress entries.

A test should pin down the rendered text. It would compose the restore button in each state: not running, running with a null Progress, and Progress with total and current above 0, current above 0 only, and current 0. It should assert the resolved label in each case, and assert that the switch rows show the image-output and audio-output titles. Comparing against the strings resolved before the change confirms that no id was swapped.